When the add-apps chooser is opened a second time on the home apps screen, it still remembers the app picked last time. Pressing Add without choosing anything fills the new slot with that stale app. Each opening should start with nothing chosen, so Add alone fills no slot.

Right now setmData in AddAppsDialogAdapter only swaps the mData reference. clickPosition keeps whatever selectEvent stored the last time a row was tapped, and getClickData returns that position. The comment on selectEvent even warns that the position only holds for the list as it was when the row was clicked. When the dialog is reused and fed fresh data, the old position survives. It then points into the new list, and the app it names may be the wrong one. I could make every caller reset the selection itself, or check the position inside getClickData. Resetting inside setmData is simpler, because loading new data is exactly the moment the old choice stops meaning anything. So I set clickPosition to -1 there and reword both comments to match.

The package that drives the highlight is probably stored separately by selectEvent. It still needs a look to decide whether it should be cleared too. The test should open the chooser again for the next slot (home_apps_iBtn_04) and press add_apps_btn_add with no pick. It should then check that the dialog closes, slot "3" stays unset, and the button's tag is still "add_app".